The codebase is full of explicit casts on `findViewById` results, in activities, adapters, the preference fragment and the Robolectric tests. Examples are `(ListView) trash.get().findViewById(R.id.list_trash)` and `(DragSortListView) sort.get().findViewById(R.id.list_sort)`. Recent SDKs make `findViewById` generic, so these casts are redundant. The IDE and lint flag them, and they clutter the code. The cleanup should remove them everywhere without changing behaviour, and all existing tests should still pass.

In the trash and sort tests, `trashRows` and the two test bodies cast the result of `findViewById` to `ListView` or `DragSortListView` before using it. With the compile SDK's generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. The casts do nothing except draw redundant-cast warnings. The same pattern appears in the production classes (`TrashBoxActivity`, `SortActivity`, the two ArrayAdapters, `NoteRecyclerViewAdapter`, the backup activity and `MyPreferenceFragment`) and in the test helpers. I want one consistent sweep rather than fixing only some of them.

Inference only works where the call's result goes straight into a typed variable or field. In this test file every site is a declaration or a reassignment of an already typed local (`list = sort.get().findViewById(...)`), so dropping the cast is fine. Where a result is passed to a method whose parameter type is ambiguous, or its result is chained, a cast or type witness would still be needed. I'll check that case at each site instead of doing a blind find-and-replace. The adapters also cast `inflater.inflate(...)` to `LinearLayout` before assigning to a `View`. `inflate` isn't generic, but the target is a plain `View`, so that cast is pointless too, and the `LinearLayout` import then becomes unused.

I'm not adding a new test. These are pure source cleanups with no runtime difference beyond where a `ClassCastException` would surface. The existing tests that read trash rows, click items and reorder via `moveItem` already cover these code paths, so they should keep passing unchanged.